The photo picker dialog (take photo / choose from album) asks for camera or storage permission. The answer from the system now reaches it even when the dialog has already closed, for example when the user dismisses it while the system prompt or the explanation dialog is up. In that case, granting should still open the camera or gallery for the screen that showed the dialog, and denying should still show the "未授权" notice and point to settings. Neither should crash because the dialog is gone. Screens and their numeric tags should keep working unchanged.

Right now the dialog decides what to do after a grant by reading its own fragment tag. In cameraPermissionGranted and readPermissionGranted, every branch calls Integer.parseInt(getTag()) and compares the result with a fixed code: 1 for MyselfFragment, 2 for PersonSettingActivity, and so on through 9 and 20 for GroupChatActivity. Each branch then calls that screen's static startCamera or ChoosePhoto, or startCamera1 or ChoosePhoto1 for tag 7. On a denial, onPermissionDenied shows a Toast built from getActivity() and then calls EasyPermission.checkDeniedPermissionsNeverAskAgain.

That worked while the answer came back to the dialog itself, so the dialog was still attached when its callbacks ran. EasyPermission now adds a small Asker fragment to the activity. Asker makes the request, receives onRequestPermissionsResult, removes itself and forwards the result to the fragment that asked, whether or not that fragment is still shown. So the dialog's callbacks can now run after it has been dismissed. At that point getActivity() is probably null, so the Toast would fail. getTag() is also likely cleared once the fragment is removed, so parseInt would throw on a null tag and neither the camera nor the gallery would open.

The fix is to stop reading either value from fragment state at answer time. In onCreateView, right where the tag is already logged, I copy getTag() into a String field and have both granted methods parse that field instead. For the Toast I use tv_cancel.getContext(). That button is looked up from the dialog's own view in onCreateView, so its context is available after the dialog closes, as long as the instance is kept. The new Asker keeps it through its asking reference. I also want a short comment on the field saying why it exists, so nobody switches it back to getTag().

I considered parsing the tag once into the existing int field type and switching on that. That would make a non-numeric tag fail in onCreateView instead of at grant time, which is a behaviour change the existing comments describe the other way round. It is also unclear what else relies on type. I also considered moving the code into the fragment arguments, but that would mean touching every caller that shows the dialog with a tag. Keeping the String and parsing it in the same places changes only where the value is read from.

Edge cases: a denial with "never ask again" still goes through checkDeniedPermissionsNeverAskAgain(this, ...). I need to check that this helper does not itself depend on getActivity() from the dialog, or it could fail in the same way after dismissal. The rationale path in EasyPermission already checks asker.isAdded(), not the dialog's state, so the explain dialog no longer depends on the photo dialog being open. If onCreateView never ran, the cached tag would be null, but the buttons that start a request only exist once the view exists. So the cached tag is always set before any request goes out.

A test should show the dialog from one of the tagged screens, for example with tag "1", tap take photo, and dismiss the dialog before delivering the result. It should then deliver a grant through the activity and check that the matching startCamera was reached. The same should be done for choose photo and ChoosePhoto. A denied result delivered after dismissal should show the "未授权" Toast without throwing. One case with the dialog still open should confirm the usual path is unchanged.